DispatchingLambda still relies on unclear short aliases and generic names (V.U_2, p0.o_2, L_2 with a field l) for the types it dispatches over. These should refer to the real runtime, graphics and settings-binding types, so the dispatch cases read correctly and type-check against the real classes.

DispatchingLambda is a single lambda class that switches on an integer kind, with secondary constructors binding each target type to its kind. Three of those targets use names whose meaning is unclear. The U_2 alias points at V.U_2, which the composer constructor takes as an ignored argument. The kind-14 constructor takes p0.o_2. Case 24 casts its target to app.databinding.L_2 and clears isSelected on its field l. I want U_2 to alias androidx.compose.runtime.MovableContentStateReference, the kind-14 constructor to take androidx.compose.ui.graphics.Brush, and case 24 to use SettingsBinding.imageButton.

Keeping the U_2 alias and only changing its import means the constructor signature stays the same. With Brush as the parameter type, the delegation to the primary constructor gets ambiguous, so I cast node to Any? to pick the primary. Whatever handles kind 14 probably casts target back, so it still needs a look to make sure it expects a Brush. Callers in other files also have to pass the new types. A test should confirm that kind 24 deselects the settings image button.